FirmwareImage's Realm interface accessors are named f(), h() and b(), its imports are h1_2 and l2_2, and its Javadoc points readers at b(). Nobody can tell what these return without opening the field. Give them descriptive names, matching the other device model classes.

Today FirmwareImage implements l2_2, takes an h1_2 in initDefaults, and exposes its three fields through f() for name, h() for checksum and b() for payload. The payload Javadoc warns that b() hands back the array itself on an unmanaged instance, so a caller who mutates it also mutates the stored image. The cryptic names hide which getter is which. Sibling classes like DeviceUser and FirmwarePackage have the same problem and are getting readable names, so I'll bring this class along: FirmwareImageRealmProxyInterface, RealmChangeListener, getName, getChecksum, getPayload.

I'm only renaming here, with no behaviour change. getPayload still returns the live array, and I'll keep that warning with the new name rather than switching to a defensive copy, which would be a separate decision. The interface probably needs the same method names, and the managed proxy overrides will need a look so they still match. Every caller of f(), h() and b() on FirmwareImage has to move over too. A test should check that each accessor returns its own field, and that getPayload returns the same array instance on an unmanaged object.